Every ChannelConfig2 instance eagerly creates a fallback scheduled executor, even when it is never used. Its worker thread never exits, so discarded configs leave threads behind. The fallback should stay available, but a config that goes unused should not pin a thread.

Today defaultExecutor comes from Executors.newSingleThreadScheduledExecutor(). That is a single-thread scheduled pool whose core thread never times out. The Javadoc already says the executor exists for every instance and is used only while scheduler is null. So any config that once scheduled something keeps a live worker forever unless someone calls shutdown. Whether any caller does that still needs a look. Making the field lazy would change a public final field that callers may read directly. Instead I keep the field and build the executor myself: a ScheduledThreadPoolExecutor with one core thread, a 30-second keep-alive, and allowCoreThreadTimeOut(true).

An idle worker then exits, and a new one starts when the next task is submitted. Periodic tasks keep the worker busy, so their behaviour does not change. A test should schedule a task, let it run, and check that the pool's thread count drops to zero after the keep-alive. It should also check that a later task still runs.